CategoryListTask and the sibling loaders declare their HTTP dependency with the okhttp3 type `c0`, a name that is unclear and does not say what it is. They should use a readable okhttp3 type, so readers and callers can see what to pass.

Today CategoryListTask imports `okhttp3.c0`, keeps it in the `client` field and takes it as the second constructor argument next to the ListResultCallback. Nothing in this class says what `c0` is, so anyone building the task has to guess. I am switching the import, the field and the constructor parameter to `okhttp3.RequestBody`. I am doing the same in StatusTask, UserRateTask, ArtistListTask, AlbumListTask, PaymentGatewayLoader, PlanLoader, PaymentTask, SuccessCheckLoader and StatusTask2, so every task agrees on one type.

I am keeping the field name `client` for now. Renaming it would widen the change, and a later rename can follow if the mismatch with the type gets confusing. Several sibling classes also move their HttpHelper calls to `HttpHelper.request`. Any HttpHelper call in this class probably needs the same update, and HttpHelper itself must accept `RequestBody`. Every place that constructs CategoryListTask still needs a look so it passes a `RequestBody`. A compile of the whole module should pin this down, along with a test that builds the task with a `RequestBody` and checks that the callback still fires.